In the join check, the local that holds the name-derived offline UUID is called `ouuid`. It differs only by letter case from `OUUID`, the player's original UUID, which makes the comparison hard to read. The two variables should be clearly distinct, consistently across both listeners, with no change in behaviour.

The method takes the player's UUID from `OUUID` and turns it into the hyphen-free string `OriginalUUID`. It then builds a second UUID with `UUID.nameUUIDFromBytes` from "OfflinePlayer:" plus `player.getName()` in UTF-8 and stores it in `ouuid`. That value becomes `offlineDigest`, which has its hyphens removed and is wrapped in "ExampleDev " markers. Java is case-sensitive, so `ouuid` and `OUUID` are separate variables. To a reader, though, they look like the same thing, even though one is the original UUID and the other is the derived offline one.

I'm renaming only `ouuid` to `offlineUUID`, which matches `offlineDigest`. Renaming `OUUID` or `OriginalUUID` as well would touch more lines for little gain. The other listener has the same block, built from `event.getName()`, and gets the same rename so the two stay parallel. I need to check that every later reference to `ouuid` in the method is updated. A missed one would probably fail to compile rather than change behaviour silently. A test should confirm that `offlineDigest`, and the equality result, are the same as before for a given player name.